The offline bill-pay screen does not build against the app's generated resources. Every view lookup in its setup, and the case for the history menu item, go through `R.id_2`, an unclear name that does not match the standard Android id class. The same pattern runs through several other history and transaction screens. As a result the screen cannot be compiled or opened. The screen should find its spinners, fields, buttons and detail card through the project's normal view ids. Its history menu entry should open the bill-pay history again.

In onCreate, after the loading dialog is set up, the activity wires up about thirty views with findViewById. These include the biller and sub-biller spinners, the five param label/field pairs, the mobile number field, the WBDCL dropdown, the amount field, the fetched-details layouts, the consumer and bill value labels, the pay button and the card view. Every one of those ids is read from `R.id_2`. In onOptionsItemSelected, the home case calls finish(). A second case compares against `R.id_2.billhist` and starts OfflineBillPayHistory.

The resource compiler generates ids declared with android:id into the nested `id` class of R. An `id_2` class is not something the build normally produces, and I can't tell what it was meant to be. So these references probably fail to resolve, and the whole class fails to compile. The sibling screens share the same pattern: the device booking history, the CMS history activity and the CMS recent-transactions fragment. That suggests one consistent rename is needed rather than something specific to this screen.

The fix is to point every lookup, and the menu case, at `R.id` with the same field names. The view names themselves look right: billerspinner, param1et through param5et, carddetails, billhist and so on. Only the class qualifier is off. I considered adding or aliasing some `id_2` holder. That would keep an unclear name alive, and it would also have to produce values that match the inflated layout. Using the generated class is the only route where the ids match the views findViewById will actually search. I keep the existing casts and the field assignments exactly as they are.

There are edge cases. The switch in onOptionsItemSelected uses `R.id.billhist` as a case label, which only compiles if those ids are constant. That holds in an application module, but it would not hold in a library module, so I still need to confirm the module type. Each id also has to exist in the layout this activity inflates, and billhist has to exist in its options menu resource. A missing id would now compile but return null at runtime, and the first setText or listener call would then crash. I'll check the layout and menu XML for each name, including the mixed-case ones like BillNumberValue, BillPeriodvalue and DueDatevalue, since resource names are case-sensitive. The long comment about index 0 being a placeholder in the parallel biller lists is unrelated, and I leave it alone.

The same replacement has to be made in the other screens that use the pattern. That covers the history activities' list, date buttons, search field and filter spinner, and the row holders in their adapters. I'll do a project-wide search for any remaining `id_2` usage, because a single leftover reference keeps the build broken. Since further files are involved, I'd rather catch them by search than by reading file by file.

For verification, the main check is that the project compiles. After that, opening the bill-pay screen should produce non-null views for every field. A simple instrumented test could launch the activity and assert that billerspinner, fetchdetails, the param fields and carddetails are present. It should then select the billhist menu item and assert that an intent for OfflineBillPayHistory is fired. Finally, it should confirm that the home action still finishes the activity.